The bouquets response listener in MainActivity's package still uses unclear one-letter Volley names: it implements `w` and its callback is `a`. It also calls `fetchMoreChannel` to open the first bouquet. It should use the readable Volley listener type and callback name, and call the same MainActivity method that a drawer click uses, so the project stays consistent and builds.

Right now `BouquetsResponseListener` imports `com.android.volley.w`, implements it, and overrides `a(Object)`, which casts the payload to String and passes it to `parseResponse`. The sibling listeners and requests are moving to `Response.Listener`, `onResponse`, `StringRequest` and `getParams`. `BouquetsRequest` will take a `Response.Listener`, so this class has to implement that interface or it will not compile when passed in. The body of the callback stays as it is: cast, then `parseResponse`.

After parsing, the listener selects the first bouquet. It requests channels with 1 when `bouquetStatus` is true and 0 otherwise. `BouquetItemClickListener` is switching from `fetchMoreChannel` to `mainActivity.displayView` with the same 1/0 mapping, and the comment here says this must match a drawer click. So I'll call `displayView` too rather than keep a second name. I still need to check that `displayView(int)` exists on MainActivity with that meaning. A test should pin down that a free first bouquet triggers `displayView(1)`, a paid one triggers `displayView(0)`, and the progress dialog is still hidden afterwards.